The sprite field that holds a sprite's heading in degrees is called `scaleX`. That name says scale, but code everywhere uses it as an angle: steering, gravity thrust, the knob, orbiting objects, passengers and drawing. Readers, and especially test writers, are misled by it. The field should carry a name that says it is a rotation, with behaviour left as it is.

Today `Sprite.scaleX` is copied in the copy constructor and in `copyStateFrom`. `SpriteSnapshot.draw` passes it to `glRotatef` around the z axis, and scaling is done separately with `interpolated`. `SteeringController.rotateTowards` turns it toward a target angle. `GravityController` feeds it to `MathUtil.fromAngle` to get the thrust direction, and `RotaryKnob`, `MovingObject` and `Passenger` write angles into it. Nothing treats it as a scale, so the name is simply wrong. The cause is naming, not logic. Renaming the field to `rotation` is the fix, and it is better than adding an accessor or a second field, which would leave two names for one value.

Every reader and writer has to move to the new name at once, because the old field goes away. That includes the doc comments that mention it and the tests. In this test class the play assertions read the taxi's heading after touches: about 90° after holding bottom right, between 30 and 70 for the top of the left half, and between 180 and 270 for the low left edge. These should now read `entity.rotation` with the same bounds, so the test pins down that behaviour is unchanged. Other files that change but are not listed here still need a look for leftover uses of `scaleX`.